A page in the web container can subscribe to named events through x.subscribeEvent, but it has no way to stop receiving them short of the whole session being released. Pages need an x.unsubscribeEvent bridge call that stops one event name from being delivered to the calling page.

Today EventCenter keeps page subscribers per event name and can only drop them all at once, through release(sessionId). WebKitView's own bridge methods include x.publishEvent and x.subscribeEvent, so a page that is done with "tabSelected" keeps getting it for the rest of its session. I want a handler next to SubscribeEventHandler, built on the UnsubscribeEventMethod IDL. It reads the session id from the SessionIdProvider in the context and calls a new EventCenter.unregisterSubscriber(sessionId, eventName). That call removes only the matching entries from that event's list and leaves other sessions and other event names untouched. An empty eventName fails with -3. The handler is added to ownMethods() through AdLinkParams.createBridgeMethod, and the class doc gets updated.

The test in BulletBridgeMethodsTest subscribes, sees an event arrive, then calls x.unsubscribeEvent and enqueues another "tabSelected". The last JavaScript the WebView evaluated should still be the unsubscribe answer, which shows no event was delivered after it. That answer should also carry the callback id and "code":1.